The handler classes in several fragments, including MarketingFragment, hold their weak fragment reference in a field named lifeItemFragment. Local names are inconsistent too. These names are misleading copy-overs, and readers want consistent, accurate naming across these handlers so the code is easier to follow.

MarketingFragment's nested MyHandler keeps a WeakReference<MarketingFragment> in a field called lifeItemFragment, and its constructor parameter has the same name. That name says nothing about this fragment. The sibling handlers in MallGoodsFragment, HomeRecommendGoodsFragment and MmscTabListFragment reuse the same field name, with locals like itemFragment and activit. I am renaming the field to fragmentRef, the constructor parameter to fragment, and the dereferenced local to fragment in all four handlers, so they read the same way. A shared base handler could remove the duplication, but that would change structure for a naming cleanup, so I keep this to renames.

Behaviour stays the same: the weak reference, the msg.what == 1 dispatch and the calls it makes are untouched. MarketingFragment's handleMessage calls fragment.getData() without checking for null, unlike MallGoodsFragment. That is a separate behavioural issue that still needs its own look. No new test is needed beyond confirming the build and that the delayed first load still fires.